The knowledge library fragment registers a local broadcast receiver for connection changes, teacher application results and weike payment events. The helper methods and field involved have names such as registerReceiver9, unregisterReceiver10, connectionReceiver2 and intentFilter9. These numbers carry no meaning and make the lifecycle code hard to read and review. The naming should say plainly what is being registered and unregistered, with no change to behavior: the same actions are received, and the receiver is set up in onCreateView and torn down in onDestroy.

Right now onCreateView calls registerReceiver9 and onDestroy calls unregisterReceiver10, and the field holding the receiver is connectionReceiver2. registerReceiver9 builds intentFilter9 with "teacher_apply_result", ACTION_CONNECTION_CHANGE and ACTION_WEIKE_PAY. If connectionReceiver2 is already non-null, it unregisters first. It then creates a new ConnectionReceiver and registers it with LocalBroadcastManager. The numeric suffixes are unclear, and "unregisterReceiver10" reads too much like a platform method, which makes it hard to see that the pair belong together.

I'm doing a pure rename: registerConnectionReceiver, unregisterConnectionReceiver, the connectionReceiver field and a plain intentFilter local. I could have restructured the code, for example nulling the field after unregistering or moving registration to onStart/onStop. Either would change behavior, and I want this step to carry no risk. The existing guard stays exactly as it is, so a repeated onCreateView still unregisters the previous receiver before registering a new one. The three actions and their order stay the same.

The methods and the field are private, so the only call sites to update are the two lifecycle methods and the guard in registerReceiver9 in this fragment. I still need to search the class for any other mention of the old names, such as inside ConnectionReceiver or elsewhere in the file, so nothing is left referring to connectionReceiver2. Since the rename doesn't change behavior, a compile is the main check. Beyond that, a test could confirm that broadcasting ACTION_CONNECTION_CHANGE after onCreateView reaches the receiver, and that nothing is delivered after onDestroy.